When a user taps a star in the rate-us screen, the rating goes through a separate reporter. The other rating paths, such as the rate dialog and its follow-ups, log through the shared analytics events. The tap should be logged the same way, so that all rating data lands in one place and stays consistent.

Right now RateUsActivity's star handler does three things in order. It stores starIndex + 1 in AppConfig2.rating. It passes the stored value to RatingReporter.report. Then it calls RateAppDialog.promptRating. The rate dialog's own star handler already logs its rating with AnalyticsEvents.logRate, and promptRating logs the per-star and good/bad events through AnalyticsEvents. So this screen is the odd one out: it sends the headline rating event down a separate channel. The fix is to swap the RatingReporter call for AnalyticsEvents.logRate with the same stored value, and to swap the import to match. The order stays the same: set the rating, log it, then prompt.

I still need to check whether anything else uses RatingReporter before I drop it. A test should tap each star and check that logRate receives a value from 1 to 5 equal to the star tapped. It should also check that the rating is stored before it is logged.